The EDC client classes have small bits of redundant code that make IDE and compiler warnings noisy. In EdcClient, a temporary variable is returned right away, and in both EdcClient and EdcClientV2 an unnecessary cast is applied to the result of BeanUtil.toBean. I'd like these cleaned up with no change in behaviour.

In EdcClient's public execute path, after the accessToken check, the code stores the result of executeDelegate in a local EdcBaseResponse and then returns that local. The variable serves no purpose, so returning the call directly reads more cleanly. In the deserialization step of both EdcClient and EdcClientV2, when data is a JSONObject, the result of BeanUtil.toBean is cast to R. The second argument, however, is already cast to Class<R>, so toBean's generic return type is inferred as R and the outer cast is redundant. It probably triggers a redundant-cast warning next to the unchecked one.

I'm keeping the Class<R> cast on actualTypeArgument, since that one is what drives the type inference. The JSONArray branch and executeDelegate's signature stay as they are. Because runtime behaviour doesn't change, I won't add a new test. The existing client calls should still compile and deserialize data into the same objects as before.